The backup screen's onCreate still casts every findViewById result (the toolbar, the tab strip and the view pager) to its view type. With the generic findViewById these casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

In UserDataBackupActivity.onCreate, the layout is inflated and three views are looked up: the Toolbar, which is then passed to setupToolbar; the PagerSlidingTabStrip from R.id.tabs; and the ViewPager from R.id.viewPager. Each lookup has an explicit cast. When the compile SDK provides the generic form of findViewById, the return type is inferred from the field being assigned, so the casts do nothing. The IDE and lint report them as redundant, and they make the code look older than it is.

The fix is to drop the three casts and leave the assignments and field types as they are. I am not adding null checks or switching to view binding, because this is only a cleanup and nothing else in the method needs to change. There is nothing new to test, since runtime behaviour is the same. The one check worth making is that the project still compiles, which confirms the compile SDK supports the generic lookup.